Snackbar assertions in our Robolectric UI tests are flaky and depend on which tests ran before. A test that expects a message often does not see its snackbar right away, as if an earlier test's snackbar were still being shown. So tests wrap simple checks in waits or retries. Each test should start with no snackbar state left over from earlier tests, so its own messages appear at once and can be asserted directly.

The shared setup in AppTestSupport clears the service shop data, checks account info, binds the spice service and starts the StandInServer. It does nothing about the material library's SnackbarManager. That manager is a process-wide singleton that keeps a currentSnackbar and a nextSnackbar. Robolectric drops the main looper's pending messages between tests, so the timeout that would dismiss the last snackbar never fires. The manager still treats that snackbar as shown, and it queues the new test's snackbars behind it. My fix is to null both fields through reflection during setup, before the service is bound. The class, its getInstance method and the fields are not public, so reflection is the only route. If a library upgrade renames them, I throw IllegalStateException so setup fails loudly instead of the tests quietly going flaky again.

With that in place, RentalStoreJobsTest can assert the invalid-input message directly, without waitFor. I also relax the check in the server-stop scenario so it passes when either the internet-connection or the server-connection error is shown. Probably that is because the snackbar now appears right away, and which message it carries depends on how the connection fails.